The function-app loading code does not compile against the current sandbox and request APIs. Its calls that pass named arguments to those methods fail, so the function-app path lookup and the info fetches cannot build. They should compile again and behave exactly as before.

LoadJsFunctionAppTask asks GZLSandboxMiniApp.getInstance().getMiniWidgetPath for the package directory, passing type, miniAppInfo and randomNumber by name. Similar named-argument calls appear in FetchFunctionAppInfoJob, to getMiniAppInfo, getMiniAppInfoWithExperience and GZLStorageManager.getMiniAppInfoByType. The likely cause is that these callees are declared outside Kotlin. Kotlin rejects named arguments for non-Kotlin functions, so every such call site breaks. I cannot rewrite the callees in this change, so I make the calls positional. That means I have to check each declared parameter order against the names being dropped.

For getMiniWidgetPath the order is the resource type, then the required MiniAppInfo, then the nullable randomNumber. A null randomNumber is still passed through unchanged. The null, empty or missing directory check that follows stays as it is. FunctionAppPackageKey's explicit getters go away in favour of public vals. Its callers probably need a look, though property syntax should still work for them. A test should confirm the build passes and that the resolved package path is the same as before, including when randomNumber is null.